The auth service that ConfigRepository receives as its authApi dependency is typed as MarkerInterface, a name that says nothing about what it is. Anyone reading the DI wiring or the repository cannot tell that this Retrofit-created interface is the authentication API. The type should carry a descriptive name everywhere it is declared, provided and injected, with no change in behaviour.

Right now ApiModule.provideMarkerInterface builds the service with retrofit.create(MarkerInterface::class.java). The Dagger factory ModuleRetrofitServiceFactory implements Factory<MarkerInterface>, pulls Retrofit from its provider on each get(), and wraps the module call in Preconditions.checkNotNull, so a null from the module throws NullPointerException rather than being injected. The interface has no members. The only meaning it has comes from how it is used: it is the argument bound to authApi in AppModule.provideConfigRepository and held by ConfigRepository, and DaggerAppComponent already names its provider authApiProvider. The name MarkerInterface is the real problem here, and I am renaming the type to AuthApi rather than adding a second interface or a qualifier next to it. A parallel type would leave two names for the same binding.

The rename has to reach every place the type appears. That covers the interface declaration, the @Provides method (renamed to provideAuthApi), this factory's generic type, get() and provideService, and the component's provider field. It also covers AppModule's parameter, ConfigRepository's import and constructor, and ConfigRepositoryProviderFactory's provider field, parameters and comment. The singleton scope, the null check and its message stay as they are. A test should check that the graph still compiles and that ConfigRepository is handed the same Retrofit-created instance as its authApi.